The OpenFeature initializer is written against types and calls whose names are unclear (d, j, u, b_2, g0_2, j0 and similar). The dependency graph cannot construct it, so it never runs at app start and the feature-flag client never becomes ready. It should be written against the OpenFeature SDK's public API and be buildable by injection. At startup the client should reach READY with the anonymous context. Signing in should switch the evaluation context to the member's sponsor and populations, and signing out should switch it back. Without this, flags cannot be targeted.

Today the class is internal, has a plain constructor, and takes a List of d providers, a Set of j hooks and an SDK typed as u. It starts the SDK with u.c(featureFlagSDK, ProviderList(...), anonymousUserContext()), a static-looking call that receives the SDK as its first argument. It prepends the injected hooks by assigning to the static u.h under a @Suppress("Immutable"). Contexts are built with wz.l, g0_2, h0_2 and j0. Nobody reading this can tell which of these is an integer, a list or a string value. Because there is no @Inject constructor, nothing in the graph can hand out this initializer.

The fix I want is to switch every one of these to the SDK's named types. The providers become FeatureProvider and the hooks become Hook<*>. The SDK becomes OpenFeatureAPI, with EvaluationContext and ImmutableContext for contexts, and Value.Integer, Value.String and Value.List for attributes. Startup then calls featureFlagSDK.setProviderAndWait. Session changes call setEvaluationContext. Debug logging observes OpenFeatureProviderEvents and reads ProviderError's error.message and error.errorCode(). I also want the hooks prepended through the injected instance, featureFlagSDK.hooks = this + featureFlagSDK.hooks, instead of a static field. That way every SDK interaction goes through the one object the graph supplies, and the suppression goes away. The ordering the comment describes is kept: injected hooks first, existing ones after.

For construction, I could write a @Provides function that calls the constructor by hand. That would repeat eleven parameters and drift as they change. An @Inject constructor is simpler, and a Hilt module can supply the pieces the graph cannot infer. Those are OpenFeatureAPI itself, the provider list (just the LaunchDarkly provider for now), a memberInfoRepository binding, and a @Multibinds set of hooks so an empty set is legal. I am dropping internal from the class. That is probably needed so generated injection code can reach it from where the initializer set is assembled. Whether this initializer actually lands in the app's initializer set still needs a look on that side.

Behaviour has to stay the same, so the edge cases stay as they are. The member sponsor id defaults to MEMBER_DEFAULT_SPONSOR_ID, which the comment says stays 0. It stays at that default when the fetch fails, and when the id is null, blank or not an integer. Anonymous users get ANON_DEFAULT_SPONSOR_ID instead, so the two cases stay distinct. A NumberFormatException from toInt is caught and logged. Populations with a null id are dropped by mapNotNull and the rest become Value.String. The static attributes are added last, as the comment says. Session observation still begins only after setup succeeds.

The companion pieces the code already names must exist with matching shapes. ProviderList has to be a FeatureProvider that fans out initialize and onContextSet. AttributeMapper.toAttributeValue has to pass a Value through unchanged. appBrand and MemberInfoRepository need the signatures used here. The provider itself forwards the context's targeting key to LDClient.identify, which is what makes the context switch visible to the flag service.

A test should pin two things. First, at app start the initializer comes out of the early entry point's initializers and the client's awaitInitialization completes. A flag set on the service then reads through, and the evaluation context's targeting key is "anonymous" with sponsor_id Value.Integer(-1). The service's context key is also "anonymous". Second, a test should drive a session flow directly with unconfined dispatchers and a member repository returning sponsor "12" with populations "p1" and a null id. Signing in should yield sponsor 12 and only "p1". Signing out should return to the anonymous context.